In the comic store tab indicator, the title-view factory names its position parameter `i`, which reads poorly alongside the comment and the click handler that rely on it. Rename it to something descriptive so the bound against the title count and the pager jump are clear to readers.

Right now `getTitleView(context, i)` builds a `PagerTitleTextView` that sets bold selection, colors and sizes, takes its text from `titles[i]`, and on click sets `ownerFragment.viewPager.currentItem = i`. The comment notes that `i` must stay below `titles.size`, the count the navigator reports. A one-letter name across the comment, the lookup and the click lambda makes it harder to see that all three mean the same tab position. I'll rename it to `index` everywhere inside the method and update the comment to match, so it still states the same bound.

This is a rename only. Because it is Kotlin, the parameter name doesn't change the override signature, and callers pass the value by position, so no call sites need to change. A quick check should confirm that tapping a tab still selects the page at the same position.